The homework finish-detail screen is hard to follow because several local names say nothing about what they hold or are just wrong. The reload flag in the request method is called "flog", the formatted current date is "format", and the trimmed start date is "substring". The comma-joined list of question numbers is called "knowledge" even though it has nothing to do with knowledge types. The speed mapping and knowledge-type lookup also carry needless temporaries. I want these renamed and tidied so the code reads correctly, with no change at all in behaviour.

Right now doReq takes a boolean named flog. The doc comment explains it: it is true on first load, which shows the progress text, and false when the "upDate" broadcast triggers a silent reload. The name hides that meaning, so anyone reading a call site has to look up the comment. Calling it showDialog says what the flag controls. I also need to update the comment so it uses the new name.

In the item click handling, the code formats today's date as yyyy-MM-dd into a String called format. It then strips the dashes and parses the result into an int now. The start date gets cut to its first 10 characters into a String called substring, or into an empty string when it is missing or shorter than 10. That string is parsed into whichDay, which stays 0 when it is empty. The logic is fine. Only the names are poor, since format and substring describe the operations that made the values and not what the values are. I'll rename them today and startDay. The comparisons on now and whichDay stay as they are, and so does the answer_num check with its threshold of 5.

The worst name is in showDialog. The loop over subject_con builds two comma-joined strings in the same order, topic from getQuestion and knowledge from getQuestionNo. The second one is then passed to DataManager.setTopicNo. The same class has a real knowledge-type concept in returnKnowledgeType, so "knowledge" here is actively misleading. Renaming it topicNos matches both its source and the setter it feeds. I have to rename it everywhere in that lambda: where it is declared, where it is first assigned, where it is appended to, and where it is passed to setTopicNo. If I miss one, it won't compile, so the compiler helps here. The edge case stays the same: with no subject_con entries, both strings are still null.

Two small cleanups fit the same goal. returnKnowledgeType declares returnInt and then assigns it 0 on the next line, and that can become a single initialized declaration. speed() holds the fallback "50" in a local s that is only returned after the switch. Returning "50" directly makes the default visible right where it is used. This matches the doc comment, which says an unknown value gives "50". The case values and what they return don't change.

I'm not extracting a helper for the date-to-int conversion or the repeated getDataList().get(position) chain, even though the code invites it. That would be more than a rename and would make the change harder to check. The same kind of substring naming shows up in ListenMentalMathActivity, where the digits text is split on "~". I'll rename it digitsText there so both screens read the same way, and leave its split logic alone.

Since nothing should change in behaviour, a test mostly needs to pin down the existing outputs. speed should map "1" to "10" and "10" to "100", and any unknown value should give "50". returnKnowledgeType should give "0" for a name that isn't in title. For a model with two subject_con entries, setTopicNo should receive the question numbers joined by a comma in order. An item with no start date and fewer than 5 answers should stay locked.